On the squad choice screen, the list loads its next page when the runner scrolls to the end. After the runner leaves the app and comes back, scrolling to the end no longer loads more squads, so a challenge with many squads shows only its first page. Paging should keep working after the app returns from the background.

TeamSelectionFragment's onPause calls presenter.onStop, which detaches the RecyclerView's scroll listener. Nothing attaches it again when the fragment resumes, so after a pause and resume the list never asks for the next page. The fix pairs the two. The presenter gets an onStart that attaches the listener through the UI, the fragment calls it in onResume, and the contract declares it. SignUpSquadsUi needs an attach counterpart to its existing detachScrollListener. Attaching in onResume and detaching in onPause keeps the listener tied to the resumed state. I probably need to check that the listener isn't already attached once at creation, or the first resume adds it twice and one scroll fires two page loads.

The job tests need to send the launched LoginActivity into the background and bring it back. So the shared Screens helper should return the ActivityController rather than only the activity, and launch stays as a thin wrapper around it. One test should pin down that scrolling to position 19 of a 30-squad challenge loads past the first 20. A second should do the same after pause, stop, restart, start and resume.